In LoadYaml, the local variable that holds the library.yml file is called `options`. That is easy to confuse with the `lib.options()` calls on the configuration in the same method. Give it a name that plainly means the file, with no change in behaviour, so the loading code is easier to read.

The loading method builds a File for library.yml inside the SkullLibrary data folder, creates it if needed, loads it into `lib` with YamlConfiguration.loadConfiguration, and sets a header and defaults through `lib.options()`. It then saves back to the same File. Because that File variable is named `options`, the method reads as if `options` and `lib.options()` were related, when one is the file on disk and the other is the configuration's option settings.

I'm renaming the local to `file` at every use: construction, createNewFile, loadConfiguration and save. It is a local variable, so nothing outside the method depends on its name. I'll keep the plain name rather than something longer like `libraryFile`, since the method handles only one file. No test needs to change. A quick check that library.yml is still created, loaded and saved with its header and defaults is enough.